The connectivity check in the edit-account screen can block its caller for a long time when the network is down or slow, because the ping waits with no bound on the reply. The check also leaves the spawned process and its streams behind. It should give up quickly and clean up after itself.

Right now isConnected runs "ping -c 1 google.com" through Runtime.exec and returns whether waitFor gives 0. Nothing limits how long ping waits for the echo reply, so on a dead or flaky link the calling thread sits in waitFor for however long the system ping takes. The Process object is never destroyed either, so its stdin, stdout and stderr stay open until garbage collection. Called repeatedly, that probably leaks file descriptors.

I am adding "-W 1" so ping waits at most one second for its reply, and I am wrapping waitFor in try/finally so ping.destroy() always runs, even if waitFor is interrupted. I prefer this to waitFor with a timeout because the flag keeps the blocking inside ping itself. The exit-code contract stays the same, and the javadoc should describe the new bound and the cleanup. A test should check that an unreachable host returns false within about a second and that the process is destroyed on both the true and false paths.